The podcast list screen does not build and does not react to its background services. Many of its calls use method and type names that the playlist, audio service, cache service, share provider and playlist builder no longer offer. It also has nothing that handles the broadcasts those services send about playback state, position, downloads, deleted files, playlist loading and errors. Tapping the repeat indicator ignores the current repeat setting. I want the screen to compile against the current APIs and keep its list, seek bar, now-playing text and progress dialog in step with the services.

Right now the activity talks to its collaborators under names they don't expose. Examples are `syncState()` on the audio service, `getCacheFilePath` and `setSavedPosition` on the cache service, and `matches`, `advance` and `loadResources` on the playlist side. There are also `setItemActivity`, `AdvanceMode2`, `getYear()`, `isPlaybackActive()`, `BackgroundTask`, and single-letter `a(...)` calls on the share provider. The connection classes, `CacheSyncTask` and `ProgressRunnable` are already moving to `refreshPlaylist`, `setCacheEnabled`, `isSamePlaylist`, `isDownloaded`, `startCacheSync` and `setTimeCurrent`. This screen has to use the same vocabulary or nothing links.

So most of the work is renaming, not changing behaviour. Every `syncState()` becomes `refreshPlaylist()`, including the play, pause, stop and rewind paths and `updateServicePlaylist`. `setSavedPosition(uri, 0)` becomes `setInt(uri, 0)`. `advance` becomes `next`. The builder chain uses `addTracks`, `AdvanceMode.MANUAL` and `setDetailActivity`. The share provider gets `setShareHistoryFileName` and `setShareIntent`. For the share provider I also need the ActionBarSherlock `ShareActionProvider` import, since the cast relies on it. `PlaybackConnection` now reads `Podcast9025.downloadEnabled` directly, so that field has to drop `private` and become package-visible static. One real behaviour fix rides along. The repeat-box handler hard-codes `RepeatMode.OFF` before its switch, so the toggle can never move past the first step. Reading `getRepeatMode()` instead makes it cycle from the actual setting.

The bigger gap is the broadcast handling. I'm adding four inner receivers, each holding a reference to the activity. The audio receiver bails out unless `isCurrentTrackPlaying()` is true. On state change it refreshes the list adapter. On position change it moves the seek bar and time label, or falls back to `updatePlaybackControls()` when there is no seek bar. It also updates the now-playing text, and on error it shows the message as the track title. The cache receiver refreshes the list on status changes. It toasts when a playlist file is deleted. On download or already-in-cache with the autoplay extra set, it hands the playlist to the service, refreshes it, sets caching from `downloadEnabled`, and starts a PLAY intent for that track index. On LOADED it reacts only when the filename is this screen's `Podcast9025_cache.dat`, and then starts a cache sync. The playlist-manager receiver adopts the current playlist from `Podcast9025_PlaylistManager`. It re-applies repeat and shuffle, pushes the playlist to the service, and refreshes the list; on load it also saves. A not-loaded broadcast triggers `expandPlaylist()`. Both the expanded and the `ERROR_EXPANDING` status paths hide the progress dialog. The ringtone receiver only recognises its two actions for now.

I'm choosing inner classes with an explicit activity reference because they can reach package-level members like `playlist`, `seekBar`, `audioService` and `hideProgress()` without new accessors. Where they get registered and unregistered with matching intent filters probably lives in the resume/pause or create/destroy code. I still need to check that, along with the action strings.

Edge cases to watch: `indexOf` returning -1 must suppress both the autoplay and the toast. A null or empty URI extra must be ignored. `PlaylistStatus.valueOf` throws on an unknown string. In the loaded and expanded paths, `startPlaying` is only true when `audioService` was non-null, so dereferencing it there is fine.

Tests should pin down a few things. The repeat toggle must advance from the current mode. An autoplay DOWNLOADED broadcast for a known URI must start playback at the right index, and an unknown URI must do nothing. LOADED for a different filename must not trigger a sync. An expand error must dismiss the progress dialog.